The TokenInfo constructor and the elapsedMillis helper take parameters with cryptic abbreviations like uid, s, pt, st, v3, ps, ss, nn and ct. Callers and readers can't easily tell which argument fills which field. Parameter names should say what each value is, with behaviour left unchanged.

Right now the constructor takes nine strings under short abbreviated names and assigns them to fields such as userId, sid, passToken, serviceToken, tokenV3, pecurity, security and nickname. It stores createdTime as the result of elapsedMillis on the raw timestamp string. Since all nine are String, swapping two arguments at a call site compiles silently, and the short names give no hint. I'll name each parameter after the field it fills and use this.field in the assignments so the mapping reads one-to-one. I'm keeping pecurity as it is. It's unclear, but it matches the field. Renaming the field would reach other code.

In elapsedMillis, ct becomes timestamp. That's more accurate because the method is public static and isn't tied to the constructor. Parameter names don't affect Java call sites, so nothing else needs changing. Parameter order and the NumberFormatException fallback to 0 stay the same. A test should check that each argument lands in its matching field and that a non-numeric timestamp still gives 0.